The restart lambdas that re-invoke composables, such as the one that calls BookingComposables.SectionHeader again, compute their changed flags with an app-local helper called spreadBits. They should use the Compose runtime's own flag update, so recomposition gets flags in the form the runtime expects.

Right now this restart block forces bit 0 on the captured $$changed value and passes the result through AppUtilsKt3.spreadBits. It then calls BookingComposables.SectionHeader with that value and $$default. The Compose runtime has its own routine for this step, RecomposeScopeImplKt.updateChangedFlags. The helper's name suggests a bit-spreading transform, and I can't be sure it matches the runtime's rules for restart flags. I'll call updateChangedFlags directly and add its import, not patch or keep the local helper, so the flag format stays in the runtime's hands.

The same pattern shows up in many restart lambdas. Some OR in 1, some pass a constant such as 1 or 24577, and several ignore the incoming argument. Each one needs the same swap. Only the call changes, so whatever a lambda feeds into the function it should keep. Once nothing uses spreadBits, it still needs a look. A test should check that restarting SectionHeader passes updateChangedFlags($$changed | 1) and leaves $$default as it is.